When every royale rule is switched off, drawing should keep using a deck of all rules and work through it before reshuffling. Today each draw throws the deck away, so the usual deck rotation is lost and the same rules can keep coming back.

In `RoyaleRunner.draw()` the first step removes from `deck` every rule that is not enabled or no longer in `RoyaleRules.all()`. That is right while some rules are enabled. But when `RoyaleRules.enabled()` is empty, every rule counts as disabled, so every rule is removed on each call. The deck is then rebuilt from scratch on every draw and never gets worked through. The shuffle-deck guarantees are gone, apart from the single check that a new deck does not start with the rule just drawn. Where an all-off deck is filled from, the empty-deck refill path probably handles it, but I still need to look at that branch.

The fix is to treat "everything off" as "everything allowed" in the pruning step. I compute that once per call, before `removeIf`. Rules dropped from `all()`, for example by `setCustom`, must still be removed in that mode. A test should pin three things with every rule disabled. Several draws in a row cover all rules once before any repeat. A removed custom rule is never drawn. Once any rule is enabled again, disabled rules are removed as before.